On the business-check amount list screen ("日营业账"), paging breaks after a failed load. If a page request fails, either because the server returns a non-zero errcode or because the request itself errors, the page counter stays advanced. The list also stays stuck in a "loading" state, so scrolling no longer loads more items until a later request succeeds. When loading resumes, it skips the page that failed. A failed load-more should leave the list ready to retry that same page, with nothing skipped and no stuck state.

Right now `loadData()` increments `pageNumber` and then calls `initData(true)`, which sends `tradinglist` with that page index. `isLoading` is cleared only inside the errcode-0 branch of `onNext`, and the existing comments say so. On a non-zero errcode, the else branch only shows `ToolDialog.setReponse` and leaves `pageNumber` advanced and `isLoading` true. A transport or parse failure never reaches `onNext` at all, so it behaves the same way. The scroll listener probably keys on `isLoading`, which is why load-more stalls.

I need to undo the increment in both failure paths. In the else branch of `onNext`, I step `pageNumber` back and clear `isLoading`. For thrown errors I attach a `doOnError` to the observable after the `map(HttpResultFuncAll)`, so exceptions from the mapping are caught too. That is simpler than overriding error handling inside `ProgressSubscriber`, which I would rather not change for all its callers. It also keeps its existing error UI.

Both rollbacks are guarded by `if (isLoading)`, so only a load-more request rolls back. The guard also keeps the decrement from running twice for one request. I'm assuming `isLoading` is set for load-more calls and not for a fresh first-page load, but that still needs a check in the scroll listener code. I'll update the comments in `onNext` and `loadData()` to describe the new behavior.

A test should cover three things. After a load-more returns a non-zero errcode, the next load requests the same `pageIndex` again and `isLoading` is false. The same must hold when the request throws. A successful load should still advance the page as before.